On the other user's profile screen, the follow button in the header and the follow buttons on the recommended-user rows share a single reply path. If a header follow request and a row follow request are in flight together, the reply can update the wrong button. For example, the header can flip to "取消关注" when only a row was followed, or the reverse. A row at index 100 can also be taken for the chat button. Each follow reply should update only the button that sent it, however the requests overlap, so the shown follow state stays correct.

The follow reply in the response handler decides where to apply concernStatus in two steps. It first parses the carry, which echoes the last argument of addAttention. A value of 100 means the chat button. After that it reads the field isCurrentUser. When the flag is true it updates mOtherUserInfoBean and tvAtenntion. Otherwise it treats the carry as a row index into mAttentionListAdapter. The row listener in mIOnItemClick sets isCurrentUser to false and passes the raw position. The header sender probably sets the flag to true and sends 0.

The cause is that the flag is read when the reply arrives, not when the request is sent. Say I tap the header button and then a row before the header reply comes back. The row tap clears the flag, so the header reply is applied to row 0. The carry has a second problem: a raw row index of 0 looks the same as the header's 0, and a row index of 100 looks the same as the chat button. The flag was only hiding the first clash.

Each request already carries its own value back, so I want the carry alone to identify the sender. Rows will send -(position + 1). Row 0 becomes -1, so no row value can equal 0 or 100. The handler keeps the check for 100 first. After it, position >= 0 means the header, and any negative value decodes to row = -position - 1 for the setIsAttention and notifyItemChanged calls. I leave the isCurrentUser assignment in the listener for now, because other code may still read the flag and that needs a look. The comments on the carry and on the routing need rewording to describe the new encoding.

A test should cover four cases. First, a row-0 follow updates only row 0 and leaves the header alone. Second, when a header request and a row request overlap and their replies come back in either order, each button ends with its own status. Third, a row at index 100 or above updates that row and never takes the chat path. Fourth, the chat button's carry of 100 still takes the chat path.